The progress helpers have inverted names: hideProgress actually puts the loader up and showProgress takes it down. Every caller has to remember this, and comments even warn about it. The names should say what they do, while every screen shows and hides its loader exactly as it does now.

Right now, callers that want the loader visible call hideProgress. That happens in the presenter-driven fetches, the login and auth flows, and the PDF screens. Callers that want it gone call showProgress, as in the error and file-save consumers. ClaimStepFragment.showLoading even carries a comment explaining that hideProgress is what shows the loader. I want to swap the behaviour behind the two names in the base implementation and in ViewContract, then swap every call site. That keeps runtime behaviour unchanged, instead of only renaming in one place and leaving half the callers backwards.

In StepFiveFragment, both the picked-files branch and the camera branch call showProgress at the start of their coroutine, so today they take the loader down. After the swap, hideProgress keeps that same effect under an honest name. Because the change is meant to be behaviour-neutral, a test should pin down that each screen's loader is visible and hidden at the same moments as before. Any call site I miss would silently invert, so I still need to check the remaining callers project-wide.